The main activity leaks its text-to-speech engine and misbehaves in small ways. When the voice-data check passes, or on Motorola phones, a fresh engine is created but the old one is never released. The engine is also not released when the activity is destroyed. Switching to the tab that is already showing closes that same view. The saved Bluetooth address check compares strings by identity. All of these should behave correctly.

Today onActivityResult for MY_DATA_CHECK_CODE assigns a new TextToSpeech to tts whenever the check passes or the manufacturer is "motorola". The previous instance is left running and still bound to the engine. onDestroy tears down the EarPrint service but never touches tts, so the engine binding outlives the activity. I'll call tts.shutdown() before the reassignment and again in onDestroy just before super.onDestroy(), and I'll update the comment so it says the old engine is shut down. Both calls assume tts is non-null at those points. It probably is, since the data check runs after an engine exists, but I need to confirm where tts is first created. If some path can reach onDestroy before that, a null guard is needed.

The tab switch calls close() on m_currentView whenever a newView exists, even when newView is the same view. That closes the view that is about to stay on screen, so I'll skip close() when the two are the same. BTService.lastBtAdd != "" tests reference identity rather than content. I'll switch to !lastBtAdd.equals(""), which throws if lastBtAdd is null, so I should check that it always starts as a string. Tests should cover: re-selecting the current tab does not call close(), the old engine is shut down on re-init and on destroy, and an empty address is not stored.